After the activity is recreated (for example on rotation), the tab screens come back wrong. The fragment manager restores the old tab fragments, but the adapter adds fresh ones on top, so screens overlap or are duplicated. A recreated activity should show exactly the tabs it had, each in its right state.

Right now FragmentTabAdapter keeps the list of fragments the activity hands it and adds each one to mContainerViewId without a tag the first time it is shown. On recreation the support fragment manager already brings back the fragments that were added before. The adapter never sees them, so it adds the brand-new instances beside them, and hide/show only works on the new ones. I want to tag each fragment by its index when it is added. In the constructor, before setCurrentFragment(0), I look each tag up with findFragmentByTag and put any restored fragment into the list in place of the new one. That way the restored fragments are the ones shown and hidden. Removing the restored fragments and re-adding new ones would drop their saved state, so I don't do that.

Reusing restored fragments only works if they can rebuild themselves. Android recreates them through the no-argument constructor. ListAdvertFragment keeps its category only in a field set by the other constructor, so it has to put categoryId into its arguments and read it back in initEvent. Otherwise a restored category page lists every advert. A test should recreate the activity and check that the tabs are not stacked on top of each other. In the existing test, that means the "全部广告" and "全部订单" text does not both appear. It should then open the ad tab and check that the category 701 list still loads its rows.